AlbumTest's DCIM download check is flaky. It waits for the "下载完毕，保存至…" toast to be the latest toast. Replies to earlier screens can toast after it, so the condition may never hold even though the download succeeded. The test should pass whenever that toast was shown at all.

Right now the test starts DCIMDownloadService through Robolectric and then polls with until(). The condition compares ShadowToast.getTextOfLatestToast() against "下载完毕，保存至" plus the saved file's absolute path. The trouble is that only the latest toast counts. Replies to requests from earlier screens in the same test can still arrive and toast after the download message. When that happens the download toast is buried and the wait fails, even though the file is saved correctly.

I'll switch the check to ShadowToast.showedToast with the same text. That asks whether the toast appeared at any point, so ordering no longer matters. I'll add a comment explaining why, so nobody reverts it to the latest-toast check. CircleTest's "已经是最后一页了" wait has the same pattern, so it gets the same fix. The byte comparison against the served URL stays as it is and still proves the saved content is correct.